When a notification is shown, only one navigation bar actually displays it. If more than one bar is alive, only the most recently created one gets the text, so the others show nothing or stale content. The banner's expand height is also unreliable. Separately, a message with a duration can be hidden too early when a newer message arrives before the older one's timer runs out. Each live navigation bar should show the same message in its own banner, expand to fit it, and stay up for the full time the latest message asked for.

The holder keeps its notification text view in a static field. Every constructor overwrites it, so all instances end up sharing whichever text view was built last. The broadcast loop walks the weak-reference list and expands each holder's own `layoutNotification`, but it hands `expand` the shared static text view. Anything that writes text or measures lines through that field only touches the newest bar. Making `viewNotifiation` a plain instance field, and passing `reference.get().viewNotifiation` into `expand`, gives each bar its own banner text. That is not what the class comment claims should happen, so I'll update the comment to say each instance shows the message in its own banner. I still need to look at every other use of the field to confirm none of them relies on it being static.

`expand` measures the banner with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed directly as measure specs. Those are layout-param constants, not specs built by `MeasureSpec`, so the measured height used as the animation target is not meaningful. I'll build proper specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. The banner then reports its natural size with no limit in either direction.

The timer logic has a race. The task runs on the timer thread, sets the holder's `timer` to null, and posts a hide. If a newer message has already stored its own `Timer` in that field, the old task clears the new timer and hides the new message early. The `Timer` is also never cancelled, so its thread probably stays alive after the task fires. I'll capture the new timer in a final local and call `timer.cancel()` inside `run` so the thread ends there. On the UI thread, the posted runnable will return early if the holder is gone or its `timer` is no longer this one. Only the owning timer clears the field and calls `hideNotification`. Doing the check on the UI thread instead of the timer thread avoids racing with the code that assigns the field. A `durationMillis` of 0 still schedules no timer.

A test should inflate two navigation bar layouts, build a holder for each, and call `showNotificationWithMsg` with a duration of 0. It should then assert that both text views hold the message, and keep the holders strongly referenced so the weak references stay alive. Pinning down the timer race would take a second message sent before the first one's duration runs out. The test would check that the second banner is still visible when the first timer fires.